In VitrinCategoryViewHolder, the parameter names no longer match the rest of the view holder code. The constructor calls its view "parent" and bind calls its argument "subject", which makes them misleading to read. Rename them to match, with no change in behaviour.

The constructor takes a View named parent and hands it straight to super. That name suggests the enclosing container rather than the row view this holder wraps, so itemView describes it better. bind takes an Object named subject and casts it unchecked to List<CategoryModel>. The comment above the cast also says "subject", so it has to be reworded along with the parameter or it will point at a name that no longer exists. I am renaming the parameter to object, which probably matches what BaseViewHolder's bind declares, though I still need to check that.

These are renames only. The cast, the ListViewAdapter construction and listView.setAdapter stay as they are. bind still relies on initWidgets having set listView first. Parameter names don't affect callers or overrides, so no other file needs to change, and the existing tests need nothing new beyond still passing.